The sync code keeps PTP property codes encoded and has to turn them into the real codes sent to the camera. Decoding holds no state, yet the rotation and decode helpers can only be reached through an instance of BitRotator, so every caller must build one just to do pure arithmetic. These helpers should be callable directly on the class, from Java and Kotlin alike.

Today decodeFirst, decodeSecond, rotateLeft and rotateRight are instance methods of the final class BitRotator. They only mix their arguments and the SEED constants through XOR, subtraction and rotation. I make all four static. For that to compile, the SEED_ fields must be static too, which I expect but still need to check. I considered keeping instance methods and having the Kotlin side hold one shared BitRotator, or create one per call. Both keep an object around that carries no state, and calling from Kotlin is cleaner with a plain static call such as BitRotator.decodeFirst. The arithmetic is unchanged, including the wrapping subtraction and Java's masking of the shift count.

Any existing Java code that calls these through an instance still compiles, though with warnings. Kotlin does not allow calling a Java static method through an instance, so I need to look for Kotlin callers written that way. Tests should fix the documented examples: rotateLeft(0x80000001, 1) gives 0x00000003, and rotateRight(0x00000003, 1) gives 0x80000001. They should check that a shift of 0 returns the value itself. They should also pin decodeFirst and decodeSecond outputs for a few inputs, so the static versions are known to give the same results.